The combined-bet and system-bet footers of the betting slip each set up their stake field with their own copy of the same code. Each copy sets a minimum stake, writes the entered amount to the slip, and posts a slip-updated event so the totals refresh. Each copy also carries four empty callbacks. Any fix or behaviour change to stake entry now has to be made twice and can drift between the two footers. I want stake-field wiring to live in one place that both footers share, with no change to what users see.

Right now the combined footer's constructor, when editStakeView is present, calls setMinStakeAmount with the combined prematch minimum stake from SNCConfiguration. It then installs an anonymous SNCEditStakeListener whose afterStakeChanged calls setStakeCombined on the current betting slip and posts an SNCBettingSlipDataUpdatedEvent on the default EventBus. The listener's onDecrement, onIncrement, onValidation and onEdit are empty. The system footer does exactly the same except that it reads the system minimum and calls setStakeSystem. The only differences are the minimum-stake value and which setter receives the stake, so the duplication has a clear seam.

I'll add a static helper, initStakeEditor, on the shared base BWBettingslipFooterLayout. It takes the BWEditStakeView, the minimum stake as a double, and a Consumer<Double> for the setter. It sets the minimum and installs one listener that calls the consumer and then posts the event, keeping the same order as today. Each footer then passes its own minimum and a lambda to its own setter. An alternative would be an abstract method on the base class for applying the stake, but a plain setter argument is lighter, and the base class already imports EventBus. The base does need new imports for SNCEditStakeListener, BWEditStakeView and java.util.function.Consumer. The combined footer loses its now-unused imports of SNCEditStakeListener, SNCBettingSlipDataUpdatedEvent and EventBus. The null check on editStakeView stays at each call site, so a layout without the field behaves as before. One thing to confirm is that the project's minimum API level allows java.util.function.Consumer.

A test should pin down three things for each footer. Changing the stake must call the right slip setter with the same value. It must post exactly one SNCBettingSlipDataUpdatedEvent after the setter has run. And the field's minimum must equal the configured prematch minimum for that bet type.